The fragment base class does not build. Its imports point at short, unclear package names (ef, f, ia, n7, w2, pa) that resolve to nothing in the project. It should compile against the real annotation, AndroidX, base-library and view-binding types. The two-argument success callback should still reach the normal success handling.

Right now AppVBFragment takes NotNull and Nullable, StringRes, BaseFragment, ToastAction and ViewBinding from packages that don't resolve, so nothing in the file compiles. The fix is to import org.jetbrains.annotations, androidx.annotation.StringRes, com.hjq.base.BaseFragment, com.hjq.base.action.ToastAction and androidx.viewbinding.ViewBinding. The two-argument onHttpSuccess(result, cache) hands off to HttpResponses.handleSuccess from the pa package, and that package resolves to nothing too. I'll drop that import and have the method call the single-argument onHttpSuccess(result), the same way AppVBActivity handles it. That means the cache flag is ignored from now on. The comment above the method still says the flag is passed on, so it needs updating.

I need to check that a single-argument onHttpSuccess exists on this class or on OnHttpListener, so the call doesn't recurse into itself. I also need to check that the new BaseFragment's generic bounds, BaseActivity<?> and ViewBinding, fit AppVBFragment's own bounds, A extends AppVBActivity<?>. isShowDialog depends on getAttachActivity returning null before attach and after detach, and the new BaseFragment keeps that behaviour. A test should pin down two things. First, the two-argument success callback reaches the one-argument handler exactly once, with cache set to either value. Second, isShowDialog is false when the fragment is detached.